The next-steps library now defines an abstract base class, `NextStep`, with `isAvailable()` and `getDescription()`. Our install-task-app step is still written against the old `AbstractNextStep` API, with `isApplicable()` and `getMessage()`. It needs to be ported so that it compiles and keeps appearing for users who have no task app.

`InstallTaskAppNextStep` currently extends `AbstractNextStep`. It overrides `isApplicable()`, which returns true only when `AuthenticatorActivity.getTasksAuthorities(context)` is empty. It overrides `getMessage()`, which formats `task_app_info_message` with the app name. The library's new `NextStep` takes the same `(Context, Account)` constructor and exposes the same protected `context` and `account` fields. It renames the two hooks to `isAvailable()` and `getDescription()`. I could keep a local adapter class with the old names, but the sibling steps (`CalendarSelectionNextStep`, `EditAccountSettingsNextStep`) are being renamed directly, so a shim would only leave one odd class out.

The port is the import, the superclass, the Javadoc link and the two method names. The bodies stay as they are. `getTitle`, `getActionLabel` and `getIntent` are probably already implemented under matching names, but I need to check their signatures against the new abstract class. A test should pin down two things. `isAvailable()` should be true only when no task authorities exist. `getDescription()` should still contain the app name.